The line edit tool has fallen out of step with the annotation framework it builds on. The base tool class, the annotation component, the dimension-line component, the line annotation and the notes undo manager now expose their members under new names, and the surrounding editors already follow them. The line editor still calls the old names, so it no longer builds. It needs to work against the current API and behave exactly as before. Dragging either endpoint or the leader length should still update the line and its measurement, resize the component and register one undoable change.

Today the tool reaches everything through the old vocabulary. Press and release send popup triggers to handlePopup and gate on isEditingAllowed. They read the annotation through annotComponent and send document events and edits to viewerBean. In the notes bean, the edit goes into the undo manager through registerEdit. Dragging reads the line geometry through getDisplayX1/Y1/X2/Y2 and refreshes the dimension text with updateMeasurement. After that comes refreshAppearance, and the bounds are reset with updateBounds(computeBounds()). The tool also overrides refreshCursor and getMode. None of these names match what the framework now provides.

The cause is a framework-wide rename, and the logic here is not at fault. Sibling editors such as the vertex shape editor and the pencil view have already moved to names like recomputeOffsets, handleDrag and setBoundsScaled. So I am mapping each call to its new counterpart and leaving the behaviour alone. Popup forwarding becomes forwardEvent and the edit gate becomes canEdit. The fields become annotationComponent and viewer, and registerEdit becomes addEdit. The line geometry accessors become getShapeStartX/Y and getShapeEndX/Y. The dimension calls become updateDimensionLabel and refreshAll. I am also renaming pressPoint to dragStartPoint, wherever that field is declared, so it matches the naming elsewhere. I am not rewriting the drag math or adding adapters for the old names. Keeping both sets alive would only hide the next mismatch.

Two of the mappings need more care than a plain rename. The old two-step call, which computed bounds and then applied them, collapses into one recomputeOffsets call on the component. I still need to confirm that this call really recomputes and applies the bounds, because the comment after refreshAll relies on the component growing or shrinking to fit the moved line. The two overrides are the other case. refreshCursor becomes updateLocation, and getMode becomes getHandleOffset, which still returns mode. How well those names fit their roles is unclear. Still, they must match the base class signatures exactly, or the @Override annotations will fail, or the custom-cursor guard will silently stop running. The guard still returns early when the cursor type is Cursor.CUSTOM_CURSOR and otherwise defers to the superclass.

Several behaviours have to survive unchanged. In leader-length mode, the captured value is compared exactly, so a drag that ends on the original value creates no edit and no document event. In endpoint mode, the pre-drag Rectangle2D still packs x1, y1, x2, y2 instead of a position and size, so undo can restore both ends. The document event is still built with id 12 and is only fired when the page is non-null. Edits are registered only when the viewer is a PDFNotesBean and an edit exists. A plain viewer applies the change without undo. Popup triggers are still forwarded before the edit check, so context menus keep working when editing is disabled.

Beyond this file, I should check the base tool class for the new names. The dimension component's cast targets also need checking, along with whatever class declares the drag-start field. The UndoManager cast must be the type that exposes addEdit. Any other tool subclasses still on the old names will break in the same way and need the same treatment.

A test should drag each endpoint of a dimension line and confirm three things: the label text changes, the component bounds follow the line, and exactly one undoable edit is recorded. Undoing it should restore both endpoints. A leader-length drag that returns to its starting value should record nothing and fire no document event. A tool given a custom cursor should keep it when its location is refreshed. A popup trigger on a read-only component should still be forwarded.